The gallery screen borrows pieces from unrelated parts of the app. Its pager adapter comes from a generic `app.gallery` package, its view lookup goes through a helper named `CustomerReviewsView` in a concurrency package, and it registers its page listener through an opaque method called `b`. That makes the screen hard to read and fragile to change. The gallery should own its image pages: one zoomable photo per image with a progress indicator while it loads. It should behave the same as it does today.

Today `GalleryActivity` inflates `activity_gallery` and finds `view_pager` through `CustomerReviewsView.findChildViewById`. If the pager is missing, it throws a NullPointerException that names the resource. It then adds a `ProfilePageChangeListener` through `pager.b(...)` and sets an `ImagePagerAdapter` when the "images" extra is present. Its base class is `TypeCallable` from `app.dispatch4`. None of these names say what they do, so I am swapping each one except `TypeCallable` for a clearly named equivalent. `ViewLookup.findChildView` does the lookup, the base class comes from `compat`, and the listener goes through the standard `addOnPageChangeListener`. The pages come from a new `GalleryImagesAdapter` that lives in the gallery feature. It inflates `ItemGalleryImageBinding`, loads each image with Coil, hides the progress on success or error, and calls `host?.hideSystemUi()` when a photo is tapped.

I keep the behaviour the same everywhere else. The early pager check and its message stay. A missing "images" extra still leaves the adapter null, and the position extra still falls back to `DEFAULT_POSITION`. The adapter needs `hideSystemUi` to be reachable from outside the activity, which probably means checking its visibility. Other callers of the old helpers probably still need a look. A test should check four things: a missing view_pager throws with the resource name, the adapter's count equals the number of images, no "images" extra leaves the pager without an adapter, and tapping a photo calls hideSystemUi.